The app tests have no way to send the app's API calls to a different address for a single test, such as an unreachable one to exercise network failures or a second stub. Tests need to redirect the API client for one test and then restore the configured address afterwards, so that failure paths can be covered without leaking state into other tests.

AppHost starts and stops the StubApiServer and settles the main looper, but `ApiClient` keeps its Retrofit instance in a static field named `retrofit`. Once that field is built, every later call reuses it. So a test cannot point the app at another base URL, and whatever one test leaves behind carries into the next. I want a test-side hook that swaps that static field. Passing null clears it, which should probably make `ApiClient` rebuild from the setting on next use. That lazy rebuild still needs a check.

Reflection is the lightest route: the field is private, and I'd rather not add a production setter only for tests. The replacement Retrofit has to behave like the app's own. That means Gson conversion and callbacks posted to the main looper through a Handler, so `AppHost.settle()` still drives responses the way the tests expect. AppJobsTest needs an @After that calls `apiAt(null)` so that a test which redirects cannot affect the others. A test using this should pin down what the UI shows when calls fail, for example no crash and no stale data left behind.